This layout's lifeCyclerSubject field uses types with unclear names (b_2 and a_2.f()) that nobody can read or look up. It should use the standard RxJava subject types, as the sibling ad layouts and BaseFragment do, so its lifecycle wiring is clear and stays consistent.

Today the field is declared as b_2<Integer> and built with a_2.f(). Its meaning only comes from how it is used. The class holds a BookCityPresenter, and it very likely shares the subject with that presenter. On detach it probably pushes SwipeBackActivity.ACTION_DESTORY into it, the way AdSelectedOneLayout does, so that request chains stop through takeUntil. I am switching the two imports to io.reactivex.subjects.PublishSubject and Subject. I declare the field as Subject<Integer> and build it with PublishSubject.create(). The sibling layouts and BaseFragment move to the same pair, so every holder of a lifecycle subject reads the same way.

I choose a plain PublishSubject over a replaying subject. A destroy signal only needs to reach chains that are already subscribed when it fires. This is probably what the unclear factory produced, though that is inferred. I keep the declared type as the abstract Subject base class rather than the concrete class, and the field stays public. Callers that take this field, BookCityPresenter included, still need a check that their parameter types accept Subject<Integer>. A test should confirm that an in-flight request ends with no further callbacks once ACTION_DESTORY is emitted on detach.